The node and thread-statistics GUI classes carry misleading names and typos that make the code hard to read. In GUINode, the setter is called setDataTableScrollPane, but the getter and the field are both called dataTable. The constructor parameter is misspelled "nodeStatistcs". The paint code uses cryptic locals such as "sfmfs", "tisWidth" and "invocationsThisSnaphot". Callers in the message flow panel have to use the mismatched getter. I want these names made consistent and descriptive across the GUI classes so the accessors line up and the drawing code reads clearly. Behaviour must stay exactly the same.

GUINode holds a JScrollPane in a field named dataTable. Its getter is getDataTable, but its setter is setDataTableScrollPane. Because of that mismatch, a reader of GUIMessageFlowPanel sees aNode.getDataTable() passed to dataTableTabbedPane.setSelectedComponent and could reasonably think it returns a JTable. It actually returns the scroll pane wrapper, and that wrapper is what the tabbed pane holds. The setter already states the intent, so I'll bring the field and getter in line with it: dataTableScrollPane and getDataTableScrollPane. The other option, renaming the setter back to the vaguer name, keeps the ambiguity, so I reject it.

The rest of GUINode is local naming. The constructor parameter nodeStatistcs is a typo. It still assigns correctly because the same misspelling is used in both the parameter declaration and the assignment, but it's worth fixing. The paint code has invocationsThisSnaphot and itsWidth for the per-snapshot count, and totalInvocationsS and tisWidth for the running total. I'll rename these to invocationsThisSnapshot, invocationsWidth, totalInvocationsString and totalInvocationsWidth. The variable sfmfs appears twice: once in the subflow painting and once in isPointInsideSubflowButton. In both places it holds the result of getSubflowMessageFlowStatistics, so subflowStatistics describes it. None of these locals escape their methods, so renaming them can't change behaviour. The arithmetic and draw positions stay as they are, including the loop that totals COUNT_OF_INVOCATIONS from the end of dataItems down to the current time index.

Renaming the public getter is the one change with callers. GUIMessageFlowPanel calls getDataTable in two places in mousePressed, and both need updating. I should search the project for any other callers of getDataTable on GUINode before calling this done. While I'm in mousePressed and mouseClicked, I can make the raw Iterator into Iterator<GUINode> and drop the casts, since guiNodes is iterated only for GUINode values.

The same naming cleanup applies to the neighbouring classes:
- GUIThreadStatisticsGraph has a dataTable field behind getDataTablePane/setDataTablePane, so it becomes dataTablePane.
- Its isPointInsideMessageFlowGraph method is misnamed, because it tests the thread statistics box. It becomes isPointInsideThreadStatsGraph, and the call in GUIMessageFlowPanel changes with it.
- The key-drawing loop keeps a separate threadStatisticListIndex that always equals i, so it can index by i directly. The bound stays the smaller of the list size and THREAD_STATS_MAX_KEYS_TO_DRAW.
- GUINodeTerminal's namePixedWidth becomes namePixelWidth.
- MessageFlowStatistics.getThreadStatisticsByName matches on getThreadID, so it becomes getThreadStatisticsByID. Its callers still need to be found and updated.

For edge cases, the subflow button checks keep their null guard on the subflow statistics, so non-subflow nodes behave the same. Minimised nodes still return false before any lookup. The key-loop simplification can't change which statistics are drawn, because the old index was incremented exactly once per iteration, starting from zero.

Tests should confirm that nothing changes. Setting a scroll pane through setDataTableScrollPane and reading it back through getDataTableScrollPane should give the same instance, and selecting a node in the panel should still switch the tabbed pane to that node's scroll pane. For the thread graph, isPointInsideThreadStatsGraph should still return false when minimised. getThreadStatisticsByID should return the matching statistic for a known ID and null for an unknown one. A compile of the whole project will catch any caller I miss.